The floating-point string validator in FloatingPointValidator is hard to read and review. Its scanning cursors carry meaningless numbered names (i2, i3, i4, i5, i6, i9), and one check compares a character against the bare number 120 rather than the letter it stands for. Anyone checking the hex-literal, fraction or exponent handling has to trace each index by hand to learn what it marks. I want the method readable on its own terms, with every accepted and rejected input behaving exactly as it does now, because callers depend on its current answers.

The method walks an index across the input up to `end` in several stages. After an optional sign, a leading '0' may start a hex literal, detected by OR-ing the next character with a space and comparing the result to 120. The hex branch scans hex digits, then an optional '.' and more hex digits, and rejects the input when there are no digits on either side of the point. The decimal branch does the same with decimal digits and falls back to the "NaN"/"Infinity" check when there are no digits at all. Last comes the exponent: a marker ('p' for hex, 'e' otherwise), an optional sign, at least one digit, then at most one 'f' or 'd' suffix. When there is no exponent marker, a single trailing 'f' or 'd' is accepted only for non-hex input.

Nothing here is functionally wrong. The trouble is that every cursor has a numbered name, so `i3` means "end of hex integer digits" in one place and, after the fraction scan, "end of all hex digits". `i9` starts as the position after the marker and then moves through the sign and the digits. The 120 literal hides the fact that the check is `'x'` after case folding. Since `(ch | ' ')` yields an int and `'x'` widens to 120, writing the character literal gives exactly the same comparison.

I plan to rename each local after the position it tracks. In the hex branch these are `afterZero`, `hexDigitsEnd` and `hexFractionEnd`. In the decimal branch they are `digitsEnd` and `fractionEnd`. In the exponent section the cursor becomes `exponentAt`. I considered restructuring as well, since the `while (true)` loops with an if/else break could become plain `while (cond)` loops like the exponent digit scan already is, and the hex and decimal scans are nearly identical and could share a helper. I'm holding off on both. The goal is a reviewable change that obviously preserves behaviour, and merging branches or rewriting loop shapes invites subtle off-by-one changes in a function whose whole job is boundary checking. The existing comments already explain the unsigned-char subtraction trick, so I keep them.

One naming wrinkle is that `hexDigitsEnd` is reassigned to `hexFractionEnd` after the fraction scan, so by then it means "end of all hex digits". That still reads correctly. The same holds for `digitsEnd`. For `exponentAt`, the name covers the marker-plus-one position, the position after a sign (`i + 2`), and the end of the exponent digits. That is acceptable because `expDigitsStart` already carries the meaningful snapshot. Both branches declare a local `hasIntDigits` in separate scopes. That stays as is and causes no shadowing issue.

Nothing outside this method should need touching, since only locals and one literal change. It is still worth a quick search to confirm no reflection or generated code depends on the local names, which would be unusual anyway.

Tests should pin the current boundaries so the rename is provably neutral:
- "0" and "-0" are accepted.
- "0x1p3", "0X.8p1" and "0x1.p0" are accepted.
- "0x." and "0xp1" are rejected.
- A hex literal followed by 'f' without an exponent, such as "0x1f", where the 'f' is scanned as a hex digit rather than a suffix, is accepted or rejected exactly as it is today.
- "1.", ".5", "1e5f", "1e+5" and "1d" are accepted.
- "1e", "1e+", "1e5ff" and "." are rejected.
- The "NaN" and "Infinity" forms keep their current behaviour.